The online class links screen and the video screen fail at the point where their lists are set up, because the RecyclerView's LinearLayoutManager is built without a Context. It needs to get one so these screens build and show their lists vertically as intended.

In onCreate, ViewOnlineClassLink sets a layout animation on the RecyclerView and then hands it a LinearLayoutManager built with no arguments. LinearLayoutManager has no no-argument constructor; it needs a Context so it can set up its vertical orientation and read its resources. As written, this is probably a compile failure, so the screen never reaches the adapter setup. VideoActivity has the same call in the same spot.

The activity itself is a Context, so passing this is the simplest fix. It keeps the default vertical orientation and needs no other arguments. I could pass getApplicationContext(), as the blink animation does, but the layout manager belongs to this activity's view hierarchy, so the activity context fits better. Other screens that use OnlineclasAdapter should still get a look for the same bare constructor. A test should check that each activity launches and that the RecyclerView has a vertical LinearLayoutManager attached.